The free-user login flow in the Robolectric tests is written out by hand inside FreeLeadDashBoardActivityTest. Its openFreeLeads helper launches the splash screen, clicks through to Google sign-in, fakes a signed-in GoogleSignInAccount for an e-mail the ERP does not know, and waits for home. Other tests now need a free user too, to cover the Accounts vouchers and the Product Catalogue for the free MP. Copying those steps into each test would be brittle. Free-user login should be one shared step, next to the existing password login, that takes the e-mail and returns the home screen.

Right now openFreeLeads does every step itself. It launches SplashActivity and clicks btn_erp_user_login, then btn_continue_with_google. It takes the sign-in intent from ShadowActivity's next started-for-result activity and builds an account with GoogleSignInAccount.zaa using free.user@example.com. It feeds that back through receiveResult with Status.RESULT_SUCCESS, waits for the login activity to finish, and follows it to home. AppHost already wraps the ERP path in logIn, which does launch, server URL, password login, wait and follow. Only the Google path has no helper. That is why this test needs imports for SplashActivity, GoogleSignInAccount, Status and ShadowActivity.

I'll move that sequence into AppHost as freeLogIn(email), built like logIn so that both end with waitFor(login::isFinishing) and follow(login). The e-mail becomes a parameter, and the display names stay fixed as "Free User", "Free" and "User". openFreeLeads then becomes a single call and keeps its UserHomeActivity assertion and its grid lookup. The imports it no longer uses go.

With that in place, AccountsTest and ProductCatalogueActivityTest can sign in a free user and sync before opening their cards. Their new cases turn on robolectric.useRealSpinnerSelection, because a free user has no channel and Settings selects position -1. Those cases are the real test of the helper. This leads test should behave exactly as before: the free user reaches UserHomeActivity and finds the Leads card. The one thing to watch is that shadowOf(login) is now called twice instead of once on a stored shadow. That should return the same shadow state, but it is worth a look.